In the programming tree, if I edit a node's statement (enunciado) and then click another node without pressing Enter, the text can end up saved to the wrong node, or never saved to the right one. This happens on GTK, where the tree switches nodes before the field loses focus. The typed text should always be saved to the node it was edited for.

Today guardarEnunciado asks treeConIdIndice.nodoSeleccionado() which node to write to. On GTK the order of events is selection change, then FocusOut on the field, then the Selection event. So when the focus-out save runs, the tree already reports the new node. The text typed for "Uno" is compared against and written to "Dos" instead. Reordering the listeners can't fix this, because the toolkit decides the order. I'll remember which node the field is showing in a field, nodoEnunciado, set in actualizarNodo, which is the point where the field is loaded from the selection. guardarEnunciado will use that field. The existing checks stay as they are: null node, disabled field, empty text and unchanged text.

The test should replay the GTK order by hand. It edits "Uno", selects item 1, fires FocusOut on the field, then fires Selection on the tree. It should assert that the index reads "Uno editado, Dos" and that the field now shows "Dos". That pins both the save target and the reload after it.